Opening a mini app in trial mode still goes through the generic file download helper. It should first query the trial app's info through the bridge layer, so the trial flow uses its intended path. The presenter also needs to follow the thread utility's package move.

Right now OpenTrailPresenter calls FileActions.downLoadFile with the appId, miniApp.appInfo.version, miniApp.appInfo.sign and the rest of the arguments, and passes a QueryAndDownloadCallback built with appPackageUrl, the activity and true. So the trial path is treated as a plain file download, even though the callback's name says it expects a query followed by a download. I'll route the call through BridgeLoader.queryTrialAppInfo and keep the same arguments, so the callback contract stays as it is. That means swapping the FileActions import for BridgeLoader.

TaskThread has moved from app.thread to app.task, so the import here has to change or the file won't compile. I still need to check that queryTrialAppInfo takes the parameters in the same order and types as downLoadFile did, and that other callers of FileActions or the old TaskThread package get updated the same way. A test should pin down that opening a trial app hits the query entry point with the app's id, version and sign. It should also check that the callback still receives the download URL and activity.